The data dictionary loads each relationship's name, child object and where clause from MAXRELATIONSHIP, but drops its cardinality and whether a database join is required. Code that has to pick or check a relationship, such as integration object structures, cannot learn how many child records a relationship yields or whether it is a join. Both values should be read and kept with every relationship.

At the moment MaximoDD selects name, parent, child and whereclause from maxrelationship and builds each MboSetInfo.RelationInfo with three arguments. I want the query to also fetch cardinality and dbjoinrequired. I'll pass cardinality through as a string and treat dbjoinrequired as true only when its integer value equals 1. That means RelationInfo and its MboSetInfo subclass need a five-argument constructor. The three-argument one stays and passes null and false, so existing callers are unaffected.

MboSetInfo.getRelationsInfo is also changing: instead of an unmodifiable map it will return an iterator over the values. So the helper here that builds a HashMap from a map's putAll has to walk the iterator and key each entry by getName(). Since RelationInfo upper-cases the name, the keys stay the same as before. MaxObjectCfg.clearNonEssentialRelatedSets changes the same way, and any other caller of getRelationsInfo probably needs a look too. A test should check that a known relationship reports the expected cardinality and join flag, for example MAXINTOBJDETAIL as MULTIPLE with the join required.